Across the app, view visibility is set with bare integers (0 and 8), and comments have to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants, with the same behaviour as today.

In MyCreateRequestCallback.onFailure, a failed refresh hides refreshLayout by calling setVisibility(8). A comment is there partly to explain that 8 means View.GONE. The same magic numbers appear in many callbacks, listeners and dialogs, where 0 stands for VISIBLE and 8 for GONE. The values are correct, but readers depend on the comments to decode them. Comparisons such as checking getVisibility() against 8 are just as opaque.

I'll import android.view.View in each file that lacks it and use View.GONE and View.VISIBLE in place of the literals, including in ternaries and equality checks. Then I'll trim the comments that only translated the numbers and keep the part that explains intent. I'm not adding a local constant or helper, because the framework constants already say exactly what is meant. Since the constants equal the old literals, behaviour should not change. The only check that matters is that every file compiles with the new import and that each call keeps the same visibility state it had before. Other files probably need the same sweep.